The print screen no longer builds against the shared base screen classes. Their API parameters and disposable are now Kotlin properties, not getter methods. The toolbar views this fragment uses are also not resolved unless their layout is referenced explicitly. The terminals, one-minute cash-in and end-of-day requests should compile and behave exactly as before, with the same headers and arguments. The terminal picker should keep listing terminal names.

PrintFragment reads the shared request parameters through getApiParameters()!! in getterminals, onemincashin and endoftheday. Each call passes header() plus the endpoint-specific payload: nothing extra for getterminals, terminal_id for cash-in and end of day, and for end of day also the date text from tvFragSelectDate. Neighbouring screens such as ProductsControlFragment and OrderDetailActivity are moving from setDisposable/getDisposable and getApiParameters() to plain property access. That suggests BaseFragment probably exposes apiParameters and disposable as Kotlin properties now, so the getter form no longer resolves here. I'll use apiParameters!! directly and keep the not-null assertions. The fragment already assigns disposable as a property, so that stays as it is.

The toolbar views come from layout_toolbar, which fragment_print includes. Synthetic view lookup only resolves views from layouts that are imported, so I'll add the kotlinx.android.synthetic.main.layout_toolbar import next to fragment_print. I'm doing the same in the sales and home fragments rather than re-declaring views with findViewById. In terminalListPopupWindow, the name list is typed MutableList<String>. Whatever it is handed to probably expects an ArrayList now, so I'll declare it as ArrayList<String>. The loop still forces terminalObj.name!!, so a terminal without a name still throws, as the comment there warns.

Nothing about request content or threading changes: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. A check should confirm that the module compiles and that the toolbar views resolve at runtime. It should also confirm that each of the three calls still sends the header, that cash-in and end of day send the same terminal_id, that end of day sends the selected date, and that the popup lists every terminal name in order.